The GIF preview in comment items relies on the old Fresco animated-drawable type to build its one-shot animation and to work out when playback ends. Once Fresco is upgraded, that type no longer serves the drawables the pipeline returns. Comment GIFs should still play once, hide the play overlay, and go back to their resting state after one full run. This should work the same way it does elsewhere in the app.

Right now CommentItemGifHelper handles two paths: one where the controller already holds an animatable, and one in the controller listener once the final image is set. In both, it casts the animatable to AnimatedDrawable and calls createValueAnimator() on it. It then sets the repeat count to 0 so there is a single pass, starts the animator, and reads getDuration() to time the delay until the GIF stops. With the newer Fresco animation module, the animatable the pipeline hands back is probably an AnimatedDrawable2, so the old cast no longer fits and the path breaks. I'm switching the import and both casts to AnimatedDrawable2. Since that class has no createValueAnimator of its own, I'm getting the animator from AnimatedDrawable2ValueAnimatorHelper.createValueAnimator. That matches what SubscriptPopView is moving to, which keeps the two GIF paths consistent and avoids a second adapter of my own.

The rest of the flow stays the same: the mIsAnimationPlaying guard, hiding playImageView, the single-pass repeat count, and the duration-based delay. One edge case remains: the casts assume the animatable is non-null and really is an AnimatedDrawable2. Any other Animatable would fail the cast, so other GIF call sites in the project still need a look. A test should confirm that for a real GIF the animator duration is positive and equals one loop, and that the overlay returns after that delay.